When several accounts match a name, the choice between them is wrong: a later Prospect account replaces an earlier Customer, and a later Dead account replaces an earlier Customer or Prospect, when status should rank Customer over Prospect over Dead. Separately, building the list of sync-flagged account numbers fails when the account list lookup returns nothing, and picking a unique address name fails when an existing address has no pipeline contact number. The account choice should honour the status ranking, and both other cases should just carry on rather than crash.

In the loop that picks one account from those found by name, `account` holds the current choice and `existingAccount` is the later one just fetched, with `existingStatus` its status. The Prospect and Dead branches are meant to let the later account win only when the current choice ranks lower. But they compare `existingStatus` with itself: once `existingStatus` equals Prospect, "not Customer" is always true, and the same goes for the Dead branch. So any later Prospect or Dead account replaces whatever came before. The fix is to test `account.getStatus()` in those guard clauses, so a Prospect replaces only a non-Customer and a Dead replaces only something that is neither Customer nor Prospect. I also reword the comment so it states the ranking rather than suggesting any of those three statuses wins. A test should feed Customer then Prospect, and Prospect then Dead, with statuses that differ, and check that the earlier, higher-ranked account is kept.

For the sync list, the code chains `getAccountList(null, null, null, null, Boolean.TRUE).getAccountListItemList()`. When the call returns null this throws. I keep the `AccountList` in a local variable and return the empty `accountNumList` when it is null. An empty result fits callers better than an exception. Whether `getAccountListItemList()` itself can return null still needs a look.

In the address-name loop, `getPipelineContactNum()` is probably a boxed Long, so `> 0` unboxes it and throws on null. I add a null check before the comparison, so a null number counts as unlinked and the loop stops there. This matches the comment that an unlinked address name may be reused. Tests should cover a null account list and an address whose contact number is null.